The permission multi-line settings item reads its custom XML attributes by raw position in its styleable. This only works while the attribute declaration keeps its current order. If the attributes are reordered or a new one is added, the title, content or arrow flag silently takes the wrong value. The attributes should be read in a way that does not depend on declaration order.

Right now SettingPermissionMutiLineItemViewGroup gets a TypedArray for R.styleable.SettingPermissionMutiLineItem. It reads the title with getString(3), the content with getString(0) and the arrow flag with getBoolean(2, false). A comment there admits these numbers must match the attribute order. The generated styleable array is sorted, so these positions depend on the declaration and the build. Any edit to the attribute set can move them without a compile error, and the view would show swapped text or a wrong arrow state.

I could keep the numbers and add a check, but the platform already generates a named index constant for each attribute. So I'll use R.styleable.SettingPermissionMutiLineItem_permission_line_title, _permission_line_content and _permission_line_show_arrow, and drop the now-obsolete comment. The false default for the arrow stays. The sibling views SettingMutiLineItemViewGroup, SettingSingleItemViewGroup and SettingSingleItemWithLineViewGroup use the same raw-index pattern, so they get the same treatment. A test should inflate the view with known title, content and show-arrow values and check that each lands on the right widget. It should also check that the arrow stays hidden when the show-arrow attribute is absent.